The color-toggle click listener for the title memo settings screen is cluttered. Every branch of its action switch declares a local array that reads the fragment's binding properties and then never uses it. Only the onColorSelected call with its two numbers and the enabled flag matters. The dead reads make each case look as if it depends on the bindings, which misleads anyone checking which action maps to which color and row. Each case should contain only the call it makes, and every action must still pass the same arguments it passes today.

Today each case in ToggleClickListener5's onClick, including default, first assigns SettingTitlememoFragment.bindingProperties to a local named properties. It then calls this.fragment.onColorSelected with a fixed pair of integers and this.enabled, and returns. The local is never read. The only possible side effect of touching a non-constant static field is triggering class initialization of SettingTitlememoFragment. The listener calls a method on a fragment instance, which is probably a SettingTitlememoFragment, so that class is already initialized by the time a click arrives. The read should therefore have no observable effect. I'll still confirm the declared type of the fragment field.

The fix is to delete the declaration in every case and leave the calls untouched. I considered going further. Several actions share identical arguments, for example 0 and 4 both pass 2 and 0, and 10 and 7 both pass 2 and 1. Merging those into shared case labels or a lookup table would be tidier. I'm not doing it, because whether these pairs should stay independent is a separate decision, and folding them now would couple actions that may later diverge. The sibling listeners get the same treatment: ToggleClickListener6, InterceptTouchListener, AlarmPermissionDialogListener, PaidUpgradeClickListener, DismissClickListener and SectionClickListener all carry the same pattern. Once no reader remains, I need to check whether the bindingProperties fields and the m7/KProperty imports are still used elsewhere.

A test should pin down the mapping from action to arguments. For each action from 0 to 11, plus a value that falls to default, it should assert that onColorSelected receives exactly the current pair: 2/0, 4/0, 5/0, 7/0, 2/0, 4/0, 6/0, 2/1, 4/1, 7/1, 2/1, 5/1, and 7/1 for default. It should also check that enabled is passed through unchanged for both true and false.